The bear logout test and the charge test each carry their own copy of the same play-through: wait until this start's canvas is on screen, wait on a status, then step through the character list, the create screen and the name form into the world, with private polling and typing helpers. The copies have to be kept in step by hand. Tests should instead share one way of getting the canvas and of making a new character, so that new tests stay short.

Right now BearLogoutTest keeps its own until and typed helpers. It loops up to 150 times of 100 ms waiting for MainCanvas.getIns() to be the view in the content frame, then runs 500 ms more. After the login click it waits for m_status 10, presses soft1, waits for status 6, presses soft1 again, retries typing the name up to 20 times 300 ms apart because the form is slow on a cold start, clicks 确定 and waits for getEngine(). ChargeTest repeats the same steps, apart from its server-list stop at status 7. I am moving this into Play as canvas(Activity), newCharacter(name) and a public until, with typed kept private there. Shared statics fit the existing Play.type, click and key calls better than a base class for the tests. All timings and bounds stay the same, so nothing about how the tests behave should change.

newCharacter takes the canvas from MainCanvas.getIns() instead of having it passed in. That is fine here because canvas(a) has already returned that same instance. It does mean callers have to have the canvas up first; newCharacter itself waits for the character list. For the bear test the saved server skips the list. ChargeTest still waits for status 7 through the now-public Play.until before pressing fire. The test itself pins the result down: after newCharacter it still asserts that getEngine() is not null, and then the bear logout goes on as before. Play also needs the Activity import, and ViewGroup has to be available there, which still needs a check.